In the collected-bros list, pulling down to refresh does not really start over. The old page cursor is reused, so the refresh can ask for a later, empty page. The list then drops to the empty view even though the bro (三哥) is still there. A refresh should reload from the first page and show the existing rows again.

In FlBroListFragment, getData(true) clears the list but keeps the same mspPage. That page is overwritten with whatever the last response returned and passed into the next request, so after a first load, a pull-down asks for the following page. When that page comes back empty, the response handler switches the list to PULL_FROM_START and always calls loadView.showEmpty(). The user sees "no bros" after a refresh. On refresh I will create a fresh MspPage and notify the adapter as soon as the list is cleared, so the cleared state is drawn right away instead of waiting on initFail.

I also want the empty view to depend on whether rows remain, not only on an empty response. When a later load-more returns nothing, the existing rows should stay up, so I restore loadView when the list is not empty. The UI test in FindClothBroScreensTest should swipe "rv" down after the first load, settle, and check that "三哥" is still listed.